Opening a welcome package for editing crashes when the user's saved floor plan is no longer listed for their complex. The edit screen should open with no floor plan chosen and ask the user to pick one, so they can still finish and save the package.

Today the edit fragment treats any apartmentFloorPlanId other than -1 as something that must appear in data.floorPlans. It looks up the name with first, which throws NoSuchElementException when the id is missing. The existing comment even calls this out. A complex can drop a floor plan after a package is issued, so this is a real state and not just a programming error. The fix is to use firstOrNull and pass the nullable name to setText(selectedName, false). That leaves the menu empty. The view model probably already counts the unmatched id as nothing selected, so validation should then ask for a choice. I still need to confirm that. I'll rewrite the comment to say this, and the -1 branch stays as it is.

The test should open such a package (WP-MINTE-0002), check that the floor plan menu is empty, and check that saving shows "Select a floor plan". It should then pick "Studio", save, and confirm the redeem screen shows Studio.